HomeUsageInnerAdapter inflates its row layout using a raw numeric resource ID rather than a named reference. That makes it hard to tell which layout is used. It will also silently break if resource IDs are renumbered. The adapter should refer to the item_usage layout by name, as the other home adapters should too.

Right now createBinding in HomeUsageInnerAdapter calls DataBindingUtil.inflate with the literal 2131558711. It passes the parent for layout params, attachToParent false, and the adapter's dataBindingComponent. It then checks the result for null and casts it to ItemUsageBinding. The cast suggests the number means item_usage, but nothing in the code says so. Numeric IDs are generated at build time and can shift whenever resources are added or removed. If one shifts, the inflate call would get the wrong layout or fail at the cast.

The fix is to use R.layout.item_usage and import com.zenriza.R. I'll do the same in the sibling adapters, fragment and activity that also embed layout, dimen and drawable literals. Looking up IDs at runtime with getIdentifier would also avoid the literals, but it is slower and loses compile-time checking. The null check and the cast stay the same. A test should inflate the adapter's row and confirm an ItemUsageBinding comes back without a ClassCastException.